The helpers that open a forum conversation, a private message or a chat with a user, and that report an invalid user, live in a utility named ToastUtil. That name suggests toast notifications only, so callers and maintainers can't tell from the name that it starts contact flows. The helpers should sit under a name that says what they do, and callers should keep working as before.

Today, in ChatManager, when a chat bean has a forum status, the code calls ToastUtil.openConversation if the forum supports conversations and otherwise calls ToastUtil.openPm if PMs are enabled. ChatRoomSettingFragment does the same, and ForumProfileFragment also calls openConversation, openPm, openChat and showInvalidUser. The behaviour is fine, but the class name misleads. I'll rename the class to ContactStarter and keep each method's signature and argument order, so every call site only changes its import and qualifier. I won't split the class or move the methods into a chat or profile helper. That would spread one small change across more code without any gain.

The renamed class itself changes too, and every other importer of ToastUtil has to move with it. I still need to search the project for remaining references so the build doesn't break. Nothing about the branching should change: conversation wins over PM, and nothing happens when the forum status is null. A compile check, plus a quick check that the conversation and PM paths still open, should be enough.